The string form of FareEstimateErrors always reads "FareEstimateErrors(code=...)" and never shows which error payload is set, such as badRequest or serverError. That makes logs and debugging output much less useful. The output should show the set payload and fall back to the code only when no payload is present.

Right now _toString is computed lazily from a when whose first branch is code != null. The existing doc comment says code is non-null on every instance, so that branch always matches. The badRequest, unauthenticated, pickupNotAllowed and other payload branches after it are dead, and a populated error prints only its code.

I could move the code branch to the end as an else. I'd rather keep it first and guard it with the condition that every payload accessor (badRequest() through serverError()) returns null. That keeps the fallback explicit at the top and leaves the later branches in their current priority order. I'm calling the open accessors, not the backing fields, to match the existing branches so subclasses stay consistent. The doc comment needs rewriting to describe the new behaviour. Tests should check that an instance with, say, serverError set prints that payload, and that an instance with no payload still prints the code.